The click listeners for rating and sharing the app build intents with hard-coded action and extra strings and assemble URLs through verbose StringBuilder chains. This is hard to read and easy to mistype. The code should be cleaned up without changing behaviour.

Right now RateAppClickListener builds the market URI with a StringBuilder chain. It creates the view intent from the literal action string, and its try block ends with an explicit return that does nothing, since the method ends there anyway. When startActivity throws ActivityNotFoundException because no store handles market URIs, it falls back to a browser intent for the Play Store page. I'll switch to plain string concatenation and the Intent.ACTION_VIEW constant, which resolves to the same action string, and drop the redundant return. The fallback URL stays exactly as it is and the catch block only swaps in the same constant, so the flow is unchanged.

The share listeners follow the same pattern: ShareAppClickListener uses the raw send action and text extra, and ShareClickListener uses the raw stream extra. I'll move them to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM for consistency. There is nothing new to test. A check that the rate intent's action and data match the market URI, and that the fallback fires when no handler exists, would pin down the behaviour.